Throughout the app, Snackbar messages are shown with a bare -1 as the duration argument. This covers phone-binding validation and verification-code feedback, and the "maximum selection" warnings in the internal picture and work fragments. Anyone reading these calls has to know that -1 means the short display duration. The magic number also hides intent and makes the calls easy to get wrong when copied. I want every one of these Snackbar calls to state its duration with the library's named constant. Users should still see the same short-lived messages as today, with no change in text or timing.

In BoundPhone1Activity, every Snackbar.make call passes -1 as its third argument. That covers sendCode's empty-number and too-short-number checks, the success and failure branches of the send-code response, the checks before submission for empty mobile, length under 11 and empty code, and the message from the server response inside the try block. The same pattern appears in InternalWorkFragment and InternalPictureFragment for the selection-limit warnings. -1 is the value Snackbar uses for its short duration. Behaviour is fine, but the literal says nothing to the reader.

The fix is to pass Snackbar.LENGTH_SHORT wherever -1 appears now. I am deliberately not swapping in LENGTH_LONG or LENGTH_INDEFINITE. Either would change what users see, and the goal is readability only. I also don't want to add a shared helper or wrapper for showing snackbars. That would touch much more code for no behavioural gain, and the constant already documents intent at each call site. I'm leaving the message strings alone, including the slight wording differences between "手机号码" and "电话号码". Changing them is outside this task.

The edge cases are small. The constant is a compile-time int, so the replacement compiles to the same value and the display time stays the same. The response handler still shows object.getString("message") inside its existing try/catch. If that message is missing, the behaviour is whatever it is today; I'm not altering it. The anchor views, toolbar in the activity and refreshLayout in the fragments, stay as they are. I should search the rest of the project for other Snackbar.make calls with -1 or other raw durations. Probably there are more than these three files, and converting them all keeps things consistent.

There is no logic to test here. A useful check is that the project builds and that each converted call still shows briefly with the same text. For example, tap send with an empty number field and confirm the short "请输入手机号码。" message appears. A lint rule or a grep for Snackbar.make with a negative literal would stop the magic number from coming back.